On the bill payment screen, the member-selection dialog does not get a transparent window background. Its backdrop shows instead of the custom layout alone. Also, every key press is swallowed. Non-back keys, and the default back behaviour after ReportPage opens, should reach the system as usual.

In PayBillPage, the tag dialog's window gets a ColorDrawable built from android.R.color.transparent. That is a resource ID, not a colour value. ColorDrawable takes an ARGB int, so the resource ID is read as some arbitrary colour and the background is not transparent. The fix is Color.TRANSPARENT, which is the actual zero-alpha value. I could resolve the resource through getResources().getColor() instead, but that is more code and more ceremony than the constant for the same result. The setBackgroundDrawable call stays where it is, before setContentView, as the existing comment describes.

onKeyDown starts ReportPage on KEYCODE_BACK and then returns false for every key. I'll return super.onKeyDown(keyCode, event) so unhandled keys get default processing. A side effect is that back now probably also finishes this activity after launching ReportPage, which I think is the intended flow, but the navigation still needs a check. A test should assert that the dialog background is fully transparent and that back both opens ReportPage and closes this page.